The step-history adapter in the teams walking fes summary exposes the info-icon tap through an in-house click dispatcher type that comes from a `stream` package. Other fes screens are being moved onto standard libraries (RxJava, dagger-android). This adapter should follow suit and expose the tap as a plain RxJava stream. That lets callers subscribe the same way they do elsewhere, and the custom dispatcher dependency can be dropped here.

Today `onInfoTapped` is typed as `DebugClickDispatcherC<Unit>` and backed by a `CrashReportSink<Unit>`. The header view holder's bind wires `binding.icon` to call `emit(Unit)` on it. The purpose of those two stream types is unclear from their names. The sibling ranking adapter, which already uses an identically named pair imported from a different `event` package, is moving to `PublishSubject`, so the same move here keeps both adapters consistent. I'll declare the property as `PublishSubject<Unit>` created with `PublishSubject.create()`, switch the click handler to `onNext(Unit)`, and replace the two `stream` imports with the RxJava subject import. A `PublishSubject` fits better than a `BehaviorSubject`: a tap is a one-off event and should not replay to late subscribers.

The bind behavior stays as it is. The listener is still attached even when no header model has arrived, so a tap before data loads still emits. Whatever subscribes to `onInfoTapped`, probably the owning fragment, needs a look to make sure it uses Rx `subscribe` and disposes correctly rather than the old dispatcher's API. A test should confirm that clicking the header icon delivers exactly one `Unit` to a subscriber, including when the model is null.